The units input field misbehaves in three ways. Typing a second decimal point (e.g. "7.0.2") resets the value to zero instead of keeping the current number. Typing at the very end of the field, after the unit text, crashes. A field created in code with only a context ignores input rules entirely. All three should keep the field's current number and formatted text intact.

When the parsed string cannot be turned into a float, the NumberFormatException handler sets enteredNumber to 0.0f. A value like "7.0.2" reaches that path, so the user loses what they had. Empty input already keeps the previous number, and falling back to enteredNumber itself on a parse failure makes the two cases consistent. This is simpler than trying to strip the extra dots. In beforeTextChanged, the check s[start] == '.' indexes past the end when start equals the text length, which is exactly what appending after " kg" does. Switching to getOrNull(start) treats that case as "not a dot" rather than throwing. Separately, the context-only constructor never calls addTextChangedListener(this). The other constructors probably register the watcher somewhere, but I still need to confirm that.

The test should set "7.0.2" and assert enteredNumber stays 70.2f. It should then append "5" at the end and check that the text is still "70.2 kg" without a crash. The existing empty-input check stays as it is.